When a user taps YES after a paper is generated, the send chooser has to attach the actual PDF that was written. Today it only gets a URI whose last segment matches the file name, which may not resolve to the saved file. Attaching the real file matters, because otherwise the mail can go out without the paper.

Right now the YES branch builds a send intent of type application/pdf inside an ACTION_CHOOSER, with an EXTRA_STREAM URI. The full-generation test only checks that the URI's last path segment equals the paper name. The chapter test pins a hard-coded "file:///mnt/sdcard/..." string. Neither check proves the attachment points at the file the generator just wrote under the external storage directory. A URI with a matching name but the wrong directory would still pass. I want the attachment to be a file URI built from the real saved path.

The tests should pin three things: the scheme is "file", the path equals the path the paper was saved to, and the file at that path is non-empty. That last check catches an attachment made before any of the PDF is written. I'll compare against the saved path instead of a hard-coded mount point, because the storage root can differ between environments. In the chapter tests I'll use one shared helper and apply it to the physics, chemistry and maths flows, so every subject's YES is covered before NO or open runs. The NO toast text for the saved path stays the same.